Every warning logged through Logger captures a full thread stack trace that nothing uses, and keeps several leftover temporaries. Logging should stop paying for that on each call while producing exactly the same message, history entry and timestamp as today.

The warning path does the following today. It formats the prefixed message into tagLogger.buffer. It then aliases the buffer as builder and computes depth from Thread.currentThread().getStackTrace(), which is never read. It stores the current time in currentTimeMillis only to wrap it in a Date. Capturing a stack trace on every log call is real overhead for nothing. The other temporaries are just noise. I read text straight from the buffer and format new Date() directly. That is equivalent to new Date(System.currentTimeMillis()), so the entry's id, time, message and the Log.w output do not change.

TagLogger's error and debug methods repeat the same block, so they get the same cleanup to stay consistent. A test should check three things. A logged message appears in LogEntry.history with the same text. Ids still increment. An argument-free message containing "%" is kept verbatim.